The call bridge that connects the web page to OpenTok does not build against OpenTok 2.15.3, which is the only version we can get. The session, publisher and subscriber wrappers lack that SDK's required callbacks, and the code calls a proxy setter the SDK does not have. Beyond building, the page needs to learn what happens in a call: session connect, disconnect and errors, remote streams appearing, disappearing or toggling audio and video, and publisher and subscriber lifecycle and errors. Calls should still work when a proxy URL is configured, connecting directly, with that fact logged.

The session wrapper already builds a `Session` from `sessionBuilder`, and the publisher and subscriber wrappers attach their views to `webView2`. The wrappers override these SDK callbacks, so they probably implement the OpenTok listener interfaces. But the overrides that 2.15.3 requires are missing: connected and disconnected, stream received and dropped, the audio, video, dimension and video-type changes on `Session`, the publisher's stream created and destroyed and its error, and the subscriber's connected, disconnected and error. The builder also calls `setProxyUrl`, which this SDK version does not have. Those two gaps are why the class does not compile, and they are also why the page never hears about anything the call does.

For the session, `onConnected` is the natural place to set `connected`, take the `KeepScreenOnLock`, send a `SessionStateEvent` through `EventPublisher`, and dispatch "SessionConnectedEvent" to the page. `onDisconnected` should clear `streamsById` and hand off to `endActiveSession()` rather than copy the teardown here, so the disconnect path and an explicit end cannot drift apart. Received streams go into `streamsById` keyed by stream id, paired with their connection, and the page gets the id through `dispatchStringEvent`.

Dropped streams need more care. If the dropped stream is the one `subscriberWrapper` is showing, I null out the field first and then post `removeSubscriberView(true)` to `webView2`. View changes must happen on the UI thread, while these callbacks arrive on another thread. Capturing the wrapper in a local before posting means a new subscription made in between is not torn down by mistake. The match has to guard against `subscriber.getStream()` being null before comparing ids. The same guard applies in `onStreamHasVideoChanged`, which toggles the subscriber view through `postVisibility` so that a stream sending no video does not leave a dead rectangle over the page. Audio changes only need an enabled or disabled event.

I keep the dimension and video-type callbacks empty on purpose. The page positions the native views itself through `adjustSubscriberContainerPosition`, and camera and screen streams are displayed the same way, so reacting to either would fight the page's layout. Every error callback, whether session, publisher or subscriber, logs through `Logger.logError` under `TAG` and forwards the SDK message, so the page can show it and a support log keeps it.

For the proxy, I could drop the setting silently or fail the session when one is configured. Failing would break calls for anyone who has a proxy configured even though a direct connection may well succeed. So I keep building the session, leave a comment that 2.15.3 has no proxy support, and log a warning that includes the URL, so it is clear why traffic bypasses the proxy. The JavaScript side probably needs to subscribe to the new event names; that still needs a look, along with whether `endActiveSession()` tolerates running after the session has already dropped.

A test should check that each callback dispatches the expected event name and payload, especially the enabled and disabled pairs. It should also check that dropping the subscribed stream clears `subscriberWrapper` and removes its view, while dropping another stream leaves the view alone. Session disconnect should empty `streamsById`, and a configured proxy should produce the warning while the session is still built and connects.